The view binding classes for the price alert subscription items, and similar bindings in other modules, import and use the resource classes as `R$id` and `R$layout`. That is the JVM binary name of the nested classes, not the Java source name. In source these references are unusual and fragile, and they may not resolve against the `R` class the Android build generates. Every binding should refer to layouts and ids through the module's `R` class, as `R.layout.…` and `R.id.…`. Each binding's behaviour should stay the same: which layout it inflates, which children it requires, and the order in which it checks them.

This binding for the ticket subscription item inflates `price_alert_ticket_subscription_item` into the parent and then calls `bind(parent)`. `bind` looks up six required children in field order inside a labelled `missingId` block, breaking out on the first null. The lookups cover `datesDescriptionTextView`, `datesTextView`, `optionsTextView`, `priceTextView`, `segmentsContainer` and `ticketAirlineLogo`. Every resource reference goes through two separate imports, `…pricealert.home.R$id` and `…pricealert.home.R$layout`. Java source addresses nested classes with a dot, so `R.id`, not `R$id`. The dollar form is the class-file name. The build probably does not expose top-level classes with those names, so the right form is the normal one.

The fix is to import only the package's `R` and write `R.layout.price_alert_ticket_subscription_item` and `R.id.<name>` at each use. Two other options come to mind. Importing the nested classes directly, as `R.id` and `R.layout`, would keep the short `id.` references, but it reads oddly and differs from the usual binding style. Fully qualifying each use would only add noise. A single `R` import is the least surprising choice, and it is the form the other bindings take in the same sweep.

Nothing else about the method changes. The lookup order, the labelled break and the error path all stay as they are, so the comment still holds: a layout missing both `segmentsContainer` and `ticketAirlineLogo` reports only `segmentsContainer`. The same rewrite is needed in the direction subscription binding, the price chart bubble, the ticket v3 placeholder, the excluded tax row and the autocomplete city item. Further bindings probably need it too, so I should search the project for any remaining `R$` references after editing. I also need to confirm that each package's generated `R` actually has the ids named here. A name like `segmentsContainer` appears in more than one module, and each binding must keep importing its own module's `R`, not one from another module.

A test should inflate this binding against a parent and check that every field is non-null, which proves the `R.id` values line up with the layout. A second test should bind a root that lacks `segmentsContainer` and `ticketAirlineLogo` and check that the reported missing id is `segmentsContainer`, confirming the order is unchanged. At the least, the module must compile with no `R$` references left.